In the sweep handler, the value read from the player's base max-magicule attribute is stored in a variable called `magiculeCost`. It is not a cost. Readers can easily mistake it for a spend amount. Rename it so it clearly says it holds the base maximum magicule passed to the Demon Lord seed and skills grant pass.

Right now the handler reads `player.getAttributeBaseValue(TensuraAttributes.MAX_MAGICULE)` into a local called `magiculeCost`. It hands that to `AttributeHandler.applyDemonLordSeedAndSkills` inside the `AutoGrants.enterSweep`/`exitSweep` window. The comment just above already says this is the base value of max magicule, not a modified value. So the name contradicts the comment and suggests something is being spent. I'll rename it to `baseMaxMagicule`, which matches both the comment and the attribute it comes from.

This is only a name change. The value read, the call order and the try/finally around the sweep window all stay the same. If other files use the same misleading name for this argument, they probably deserve the same treatment; the parameter name in `applyDemonLordSeedAndSkills` needs a look. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and existing tests pass.